CourseAdapter still loads its cover images through the old GlideApp entry point and the old ScreenUtils.dp2px helper. Other adapters are moving to the project's shared ImageLoader and ScreenUtils.dpToPx. It should use the same helpers so the app builds and loads images one consistent way.

Right now CourseAdapter.convert builds its request with GlideApp.with(getContext()). It loads bean.getPic_url(), applies CenterCrop followed by RoundedCorners sized by ScreenUtils.dp2px(5), sets icon_default_list_two as both error and placeholder, and finishes with into(imageView). The sibling adapters are switching to ImageLoader.with(getContext()) and ScreenUtils.dpToPx. If this one keeps the old names, it will probably stop compiling once those entry points go away, so I'm aligning it.

The fix is a drop-in rename: swap the import, the with() call, and the dp conversion. I'm keeping the CenterCrop-then-RoundedCorners order so the 5 dp corners still fit the cropped bounds, and both fallback images stay as they are. I still need to check that dpToPx accepts an int and returns the same pixel value dp2px did. A quick render check should confirm the covers look the same, with 5 dp corners and the default image on failure.